The unlock-by-ignition repository's set and get calls transform the gateway's reply with an unclear operator, `w`, where the other per-parameter repositories follow the same pattern. The reply should be turned into an `OutputState` with a plainly readable, standard transform, so the code is clear and consistent.

Both methods of `UnlockByIgnitionRepository` build a command through `commandFactory.buildUnlockByIgnitionCommand`. The setter passes raw data made from `OutputState.fromBoolean(enabled)`, and the getter passes no data. Each sends the command through the gateway and applies `.w { response -> OutputState.fromResponse(response) }` to the result. The name `w` says nothing about what it does. The lambda is a transform of each response into an `OutputState`, so `map` is the operator that fits. The setter keeps reporting the state parsed from the device's reply and does not echo `enabled`, which the comment insists on.

`LockBySpeedRepository` has the same two call sites, and I am making the same replacement there. Other similar repositories probably need it too, and the gateway's return type must support `map`, which I still need to check. Any remaining definition of `w` may be dead afterwards and is worth a look. A test should confirm that both set and get return the state parsed from a stubbed response, and that a set reply differing from `enabled` comes through unchanged.